Right now the Activity and Downloads tabs show nothing: picking either one gives an empty page. Activity should list the queue and history of every configured Sonarr/Radarr-style instance and let a queued download be imported manually. Downloads should list the queues of the configured qBittorrent and Transmission clients and let an item be paused or resumed. Without these two views, checking on downloads means leaving the app.

`StandardTabContent` dispatches on `TabItem.Standard`. It has branches for the tabs that already have content, one of which is `DISCOVER` rendering `DiscoverTab(windowSizeClass, showDetail = false)`. Everything else falls into `else -> Unit`, and `ACTIVITY` and `DOWNLOADS` land there today. That is why navigating to them gives a blank page. The screens themselves, `ActivityTab` and `DownloadsTab` in the tabs package, are being written alongside this. All this file needs is two new branches that call them, plus the imports.

Both screens poll their servers, so they should stop polling when they aren't visible. I pass `isActive` from `LocalIsTabActive.current`. The tab host probably already provides that local for each tab, but I still need to confirm it is set everywhere `StandardTabContent` is called. Threading an extra parameter through `StandardTabContent` is the other option, but it would change its signature for every tab. `DiscoverTab` takes `windowSizeClass`; these two don't need it. I'll cover both in Robolectric tests. They launch `MainActivity`, navigate with `NavigationManager.navigateToTab`, and check the following against stub servers. Downloads must show the torrents from both the qBittorrent and the Transmission stubs, and Pause must reach the client. Activity must show the queue and history of both the series and movie instances, and a manual import must send its command.